The code in ApiResponseSender that sends a result back to the calling app is harder to read than it should be. The intent flags are a bare number, so nobody can tell which launch behaviour is wanted, and the logger goes through a pointless local alias. Please make it self-explanatory without changing what callers receive or how the activity launches.

sendResponse builds a VIEW intent for the trimmed callback URI, appends the encoded "response" query parameter, and starts the activity from the application context. The flags are passed as 805306368. That is 0x30000000, which is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Writing the two named constants gives the same bits and states the intent: a new task, because we start from a non-activity context, and no duplicate on top if the caller is already showing. The method also copies the static logger into a local named log at the top and uses that copy in both catch blocks. The copy adds nothing, so I'll call logger directly.

This is meant to be a refactor only. The comment warns that the response is URL-encoded and then encoded again by the URI builder, and that changing either step changes what callers get. So I'm leaving the encoding, the empty-URI check and the state-description lookup alone. A test should check that the started intent has the action android.intent.action.VIEW, flags equal to NEW_TASK | SINGLE_TOP, and the same response query value as before. Failures should still be swallowed and logged at debug level.